The LoganSquare mapper for LeadDataResponse.Data is written against JSON types under the a.d.a.a package. It drives them through single-letter calls such as k(), l() and b(), and through a public field b read after a cast to ParserMinimalBase. Nobody can tell what each step does, and the mapper does not line up with the Jackson core types that LoganSquare's JsonMapper works with. I want it expressed in the ordinary Jackson streaming API, keeping today's behaviour: non-objects parse to null, unknown keys are skipped, and null fields are left out when serializing.

Today the parse method reads the parser's current token through the field b after casting to ParserMinimalBase. If that token is null, it calls k() to advance. If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, takes the key with b(), steps with k(), dispatches to parseField, and calls l() afterwards. The "otp" key goes to the Otp mapper. "user_profile_id" is read with b(null). Serialization calls e(), a(name), b(value) and b() on the generator. The comments beside the parser calls say what each is meant to do, and that is how I map them to named methods.

The root problem is that these names are unclear and overloaded. On the parser, b() means "current field name" and b(null) means "value as string". On the generator, b() ends the object and b(String) writes a string. That is easy to misread. The imports also point at a package that the standard Jackson core and LoganSquare's own JsonMapper do not use, so the mapper probably breaks once the project builds against com.fasterxml.jackson.core. The sibling mappers are being moved the same way, some of them from names like g_2, j_2 and c_2.

So I map each call to its meaning. The field b becomes getCurrentToken(), k() becomes nextToken() and l() becomes skipChildren(). On the parser, b() becomes getCurrentName() and b(null) becomes getValueAsString(null). On the generator, e() becomes writeStartObject(), a(name) becomes writeFieldName(name), b(value) becomes writeString(value) and b() becomes writeEndObject(). I could keep the cast and read ParserMinimalBase's token field directly, as the current code suggests. But getCurrentToken() is available on any JsonParser, and it spares the mapper from assuming a particular parser subclass. The ParserMinimalBase import stays, and is probably unused afterward. The static Otp mapper field and the control flow remain exactly as they are.

The edge cases I must keep match the comments. An unadvanced parser is stepped once. A JSON null or any other non-object is skipped whole and yields null, not an empty Data. Unknown keys, including ones with nested values, are skipped by skipChildren after parseField. A null or non-scalar user_profile_id falls back to the null default. When serializing, a null otp or userId is omitted rather than written as JSON null. With writeStartAndEnd false, only the fields are written, so a caller can embed them in an object it opened itself.

Beyond this file, the other generated mappers need the same treatment, along with anything else that imports from a.d.a.a. That includes the Otp mapper this class calls and the list-reading mappers such as VerifyUser's outlet_ids loop. I still need to check that the build pulls in a Jackson core version that provides getCurrentToken, getCurrentName and getValueAsString(String), and that LoganSquare's JsonMapper signatures take those types.

A test should round-trip a Data with both fields set and compare the result. It should check that a JSON null or an array at the top level parses to null. It should check that an object with extra keys, including nested ones, still fills otp and user_profile_id. Serializing a Data with both fields null should give "{}" when writeStartAndEnd is true and nothing when it is false.